The parameter names in the sales contract do not say what is actually passed. The summary call names its two strings `date` and `days`, but callers pass the first and last day of the period. The list call names its argument `skuIds`, but it takes a single commodity id. The names should describe the real values so callers stop passing the wrong thing.

In `SalesContract`, `loadSalesData` and `getSalesData` take `(String date, String days)`. The presenter's doc already calls these the period's first and last day. `SalesModelImpl` goes further and calls the first one `skuIds`, with a comment explaining the mismatch. `loadSalesList` and `getSalesList` take `skuIds`, yet the interface doc itself says it is a single String, not a list. Every layer forwards these arguments unchanged to `HomeRepository`, so only the names mislead. I'll rename them to `startDate`/`endDate` and `commodityMainId`. I'm keeping the types as they are: both dates stay strings, and `days` stays a boxed Integer that may be null. A stronger date type would be a wider change that nothing here asks for.

The presenter and model implementation need the same names. I'll drop the model's comment about the first parameter being renamed, and update the contract doc to say `commodityMainId`. Positional order and types are unchanged, so existing callers compile and behave the same. Still, I should check each call site to confirm it passes start then end. A test could pin that `getSalesData(start, end)` reaches the repository in that order, and that a null `days` arrives as null.